In AddBaiduMapActivity, the power-manager, wake-lock, keyguard-manager and keyguard-lock fields carry an unexplained "2" suffix (powerManager2, wakeLock2 and so on). The suffix suggests a second or alternate set of locks that does not exist, which makes the wake and unlock code in tryDownloadUpdate harder to read. The fields should have plain names, and behaviour should not change.

The activity declares four private fields: powerManager2, wakeLock2, keyguardManager2 and keyguardLock2. In tryDownloadUpdate they are filled from getSystemService. The wake lock is a FULL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and tagged "bright". The keyguard lock is created with the tag "unLock". I see no reason for the "2" suffix, so I'll rename the fields to powerManager, wakeLock, keyguardManager and keyguardLock. That is a pure rename: the lock flags, the tags and the catch block that logs with TAG all stay exactly as they are.

The risk is missing a reference. Anywhere else in the class that acquires or releases wakeLock2, or disables or reenables keyguardLock2, has to be renamed too, or the build breaks. I need to search the whole class for the old names. I also need to check that no field or local already uses one of the new names, because a local variable named wakeLock or keyguardLock would silently shadow the field and change which object gets released. Since behaviour is unchanged, no new test is needed. A successful compile, plus checking that the screen still wakes and unlocks during an update download, is enough.